The road events settings screen is not identified as a distinct screen, so the fragment cannot tell which screen it is shown on, and screen-level attribution, such as for analytics, cannot single it out. The settings activity should open the fragment tagged as the road-events settings screen.

Today RoadEventsSettingsActivity looks up RoadEventsSettingsFragment in content_frame and, only when none exists, creates one through the no-argument newInstance() and adds it. The fragment is therefore created without any notion of which screen hosts it. I want the activity to pass Screen.SETTINGS_ROAD_EVENTS into the factory. The fragment probably stores it in its arguments and uses it wherever it reports its screen. Passing it through the factory means it survives recreation along with the fragment's arguments. That matters because on restore the existing fragment is reused and no new instance is built.

Other work sits outside this activity. newInstance has to take a Screen. Every other caller of the factory needs a look so each one passes a suitable value. The Screen constant may need to exist. A test should check that a freshly created fragment carries Screen.SETTINGS_ROAD_EVENTS, and that after recreation no second fragment is added.